Looking up IDV details for a year, variant and make that has no row in idv_master crashes the app. Both lookup methods assume that at least one row matches and read the columns straight away, so an empty result throws instead of returning. A missing combination in the master table is a normal case, for example a variant not sold in a given year, and it should not bring the screen down. When nothing matches, the lookup should finish quietly and leave the detail fields as they were. When rows do match, it should still read the first one as it does now.

The combined lookup, probably getIDVAllData going by the comment in its sibling, runs one rawQuery filtered on the year column, variant and make. It calls moveToFirst without looking at the result and then reads body_type, cc_gvw_watt, fuel_desc and the other columns, ending with the column named after YearOfManufacture. The try/finally closes the cursor. The second method issues the same query six times on db1 through db6, and each time reads a single column into body_type1, cc_gvw_watt1, fuel_desc1, seating1, ex_showroom_price1 or yom1. Each of those blocks is guarded only by a null check on the cursor.

The crash comes from ignoring the boolean that moveToFirst returns. On an empty result the cursor is positioned before the first row, so getString fails, probably with a cursor index exception. The null check in the second method does not help, because rawQuery returns an empty cursor, not null, when no row matches. The existing comments already admit this: one says that reading the columns throws when there is no match, and the other says that an empty cursor is not null and fails at getString.

My fix is to make the reads depend on moveToFirst returning true. In the first method I wrap the block of getString calls in that condition, inside the existing try, so the finally still closes the cursor on both paths. In the second method I fold the check into each of the six existing conditions, next to the null test. I could catch the exception around the reads instead, but that treats an expected empty result as an error and could hide real failures such as a bad column index. A getCount check would also work, but moveToFirst already does both jobs, positioning the cursor and reporting whether a row exists. I am also not merging the six queries into one. That would be a larger restructuring and is not needed to stop the crash.

When nothing matches, the fields are not assigned, so they keep whatever they held before. If these are instance fields reused across lookups, a caller could see values from an earlier successful lookup. The callers probably need a look to confirm they handle that, for example by clearing the fields first or by checking that the lookup actually found something. When several rows match, only the first is read, as before. The read of the column named by YearOfManufacture is unchanged and still depends on the result column being named exactly as the year text.

The comments have to change along with the code. The note in the first method becomes a statement that only the first matching row is read and that with no match the fields keep their values. The note in the second method that points back to getIDVAllData and warns about the empty cursor no longer describes the behaviour, so it goes.

A test should run both methods against a table with no row for the given year, variant and make, and check that neither throws and that the fields are left unchanged. It should also cover a single match, where every field must be filled from that row, and several matches, where the values must come from the first row. That keeps the happy path pinned while proving the empty case no longer crashes.